The inspection photo screens have misleading field names. On the Passenger Side Front Panel screen the photo field is called `selectedImageBase64`, yet it holds the file path that the image editor returns under "imagePath", and Glide loads that path directly. The cached model field is called `frontBumperModel` even though it stores the front panel's data. Sibling screens such as Keys/Remote and Passenger Side Door have the same naming. Please rename these fields so they say what they hold. Anyone reading or copying a screen should not be misled about its data. Behaviour should not change.

In this activity, `selectedImageBase64` starts as an empty string. It is set from the editor result's "imagePath" extra in the activity-result handler. Glide loads it into `imageViewImage` and into the preview dialog's `aimage` view. The Next handler checks it for emptiness before asking about damage, and the delete button resets it to empty. Nothing ever base64-encodes anything, so the name describes a format the value never has. `frontBumperModel` is a `PassengerSideFrontPanelModel`. It is read from `pref.getPassengerSideFrontPanel()` through Gson, falls back to a fresh model when Gson returns null, and is written back with `pref.setPassengerSideFrontPanel`.

Both names look like copy-paste leftovers from a front bumper screen that once handled base64 data. The code works. The trouble is maintenance: someone who reads "Base64" might add decoding, and someone who sees `frontBumperModel` might think this screen writes the front bumper's preference slot. The field's comment already says the field holds the editor's path, so the name contradicts its own documentation.

I'm making a pure rename, `selectedImageBase64` to `selectedImagePath` and `frontBumperModel` to `passengerSideFrontPanelModel`, across every use in the file. The rename reaches the delete listener, the preview dialog, the Next validation, the activity result, `setCacheData`, and the save method. I'm leaving the semantics alone. That includes the order of the Next checks (photo before damage), the Gson null fallback, and the saving of empty values to clear the stored copy. The cached model's `getImagePath()` already uses "path", so the new field name matches it. A shorter generic name like `model` would lose the link to the preference accessor, so I'm naming the model after the screen.

Persistence is the edge case worth checking. Gson serializes the model's own fields, not the activity's field names, so stored JSON keeps the same shape and old cached data still restores. The rename doesn't touch the model class. `damage` keeps its name because it is accurate. I also can't change the null-handling assumption in `setCacheData`, which expects non-null `getImagePath()` and `getDamage()`. That belongs to the model's defaults, and a rename shouldn't alter it.

The same pattern appears in `KeysRemote`, `PassengerSideDoor` and `TempTagTransporterPlate`, and I'll rename them the same way for consistency. In `TempTagTransporterPlate` the field is `public static`, so other classes may refer to `TempTagTransporterPlate.selectedImageBase64`. I still need to search the project for such references, because a missed one breaks the build. A comment in that file names the old field and should be updated too. Any other screens carrying the same names need the same treatment.

There's no new behaviour to test, so the tests should confirm nothing moved. Taking a photo shows the image and the delete icon. Deleting clears it, and Next then asks for the picture. Next with a photo but no damage answer asks the damage question. Leaving and reopening the screen restores both photo and answer from preferences. A round trip through Gson should produce the same JSON keys as before the rename, so previously cached entries still load.